The lookups for a saved Wi-Fi network by SSID crash when the system hands back no saved-network list, as older Android versions do while Wi-Fi is switched off, or when a saved entry has no SSID. They should simply report "not found".

Both lookups call getConfiguredNetworks() on the WifiManager and loop straight over the result. That list can come back null, probably most often while Wi-Fi is off, so the for-each throws a NullPointerException. The first lookup, probably isExsits, also calls existingConfig.SSID.equals(...) without checking SSID, so one saved configuration without a name crashes it too. The second lookup already skips null configs and null SSIDs, but it has the same unguarded loop. I handle a null list by returning null, which both methods already return when nothing matches. Callers then see an ordinary miss. An empty list or a try/catch would hide the cause without adding anything. In the first lookup I also check SSID for null before the comparison.

A test should shadow WifiManager so that getConfiguredNetworks returns null while Wi-Fi is disabled. It should then check that the lookup returns null instead of throwing. With Wi-Fi back on and a nameless WifiConfiguration saved, an unknown SSID should still give null and the real match should still be found.